The view binders for several activities, including VallatorHelpActivity, cast the located view to a concrete widget type and import that type only for the cast. This adds clutter and redundant casts. The bindings should infer the field type themselves and drop imports they no longer need.

Right now the binder for VallatorHelpActivity looks up the required view vallator_help_rec through findRequiredView. It then passes it to finder.castView and wraps the result in an explicit (RecyclerView) cast before assigning it to target.mRecView. That cast is the only reason androidx RecyclerView is imported. Since castView is probably generic over its return type, the compiler can infer RecyclerView from the type of mRecView. So the explicit cast and the import can both go, and the assignment keeps the same runtime check at the call site. The failure comment and the error text "field 'mRecView'" stay as they are.

I'll do the same in the other binders: JieChaoActivity, VallatorWebViewActivity, and the one that imports WebView and TextView. In each I remove the casts and their now-unused widget imports. I still need to confirm that castView really is declared generic in the Finder in use. If it isn't, this won't compile. A build plus a bind test with a correct layout should show the fields are populated as before.